On the store ad overview screen, if loading the next page of ads fails (for example the ad service returns a server error), the user sees the error toast, but scrolling again should retry that same page and show the ads on it. Without this, a temporary failure means the later ads never show up. This retry needs to be covered by a test.

The only change here is a new test in MarketingToolsTest, plus an import of stubs.server.obj for it. I seed nine extra ads for store S1101 so that 夏季游泳班招生 fills out page 1 (ten per page) and 私教体验课 is left alone on page 2. Then I start StoreAdOverviewActivity and wait until page 1 is visible. Next I replace the advertising/getAdvertisingList route with a handler that fails with 500 and "推广服务异常". I call onLoadMore and wait for that toast. After that I put the original route back using its base, method, path, guard and handler, call onLoadMore again, and expect 私教体验课 to appear. If the waitFor fails, it prints the server log so I can see which page was requested.

The failure this guards against is probably one where the page counter moves forward before the request succeeds, or where a "no more data" or "loading" flag gets stuck after an error. Either one would make the second onLoadMore skip page 2 or not fire at all. I still need to check StoreAdOverviewActivity's paging logic to see whether the test passes as it stands. The test has to pin down two things: the error message reaches the user, and the retry asks for the same page again rather than the one after it.